The pressed-state overlay in this view's onDraw is hard to follow because its parameter and local paint have unclear names (in_1 and in). I want them renamed to meaningful names so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

Right now onDraw takes its Canvas as in_1 and builds a Paint called in. When onclick is true, it sets that paint to dark grey with alpha 100 and fills the whole canvas with it. Then it calls postInvalidateDelayed(10), so a redraw is queued every 10 ms. Those names hide what each value is, and "in" looks like a stream, so anyone reading it has to stop and figure out which one is the canvas.

I'm renaming them to canvas and paint, the usual Android names. Both are local to onDraw, so nothing outside the method changes, and the override signature still matches because only the parameter name differs. I'm leaving the paint allocation on each pressed frame and the constant invalidation alone, since this is a rename only. No test is needed beyond checking that it compiles. The pressed overlay and the redraw loop should look and behave the same as before.